Two receipt-printing problems need regression coverage in the SDK tests. First, the printed OVO payment receipt must show the transaction date on its own line directly below the TRACE line, and it currently appears to be misplaced. Second, a free-text receipt line with an empty tab value should still print its label rather than being dropped or breaking generation. Merchants rely on both receipts being complete and readable.

The test class already drives real flows through handlers: it logs in via CLLoginHandler, awaits callbacks on a recording proxy, and captures printed output with print and assertReceipt. For OVO, the existing pieces let me run the whole path: resume the handler, push a payment with the customer phone, mark the wallet as paid through PaymentFixture.walletPays, inquire, then print the paid response with doPrintOvo. The expected layout is "TRACE: " plus the trace number, then a newline and "DATE : ". Checking that exact adjacency, rather than only that a date appears somewhere, pins down the ordering. I leave the date value itself out of the assertion so the test does not depend on the clock or on formatting. The receipt code that places the date probably still needs a look, since this test is meant to guard the fix there.

For free text, CLReceiptUtility.genReceiptFreeText takes CLPrintObject entries where "[t]" marks a tab-separated value. A null value after the tab is the edge case that probably gets skipped or throws. I assert that the bytes are non-null and that, decoded as ISO-8859-1, they still contain "Catatan". This keeps the test independent of the exact escape codes the printer output uses.